The profile fragment tests have two tests that overlap heavily. One follows and then unfollows a user and checks the fans count. The other checks that a drag starting on the header (on a tab or on Follow) scrolls the header without tapping anything, and it ends by tapping Follow and checking the fans count. Both log in, open a profile and perform the same follow, which slows the suite and duplicates maintenance. I want one test that covers all of this, with no loss of coverage. Both the drag-does-not-tap guarantee and the follow/unfollow fans count must still be checked.

Right now `followingAndUnfollowingChangeTheFansCount` logs in as Dora, adds Reader, opens the profile and looks up the header's Follow. It taps Follow with `TestClicks.tap`, waits for the fans count to read "1" and checks the store, then goes on to unfollow. The separate test `aDragThatStartsOnTheHeaderScrollsItWithoutTappingWhatItStartedOn` repeats the same login, profile and fans-"0" wait. It selects the Answers tab with a zero-length drag. It drags 60 from the Questions tab and then from Follow, and asserts three things: the header's scrollY grows each time, the pager stays on item 1, and no follow reaches the store. It finishes with a zero-length drag on Follow that follows and sets fans to "1". That ending is exactly the first half of the follow test.

Since the tail of the drag test is the follow test's first step, I'll merge them. The drag checks go into the follow test just before the follow. The plain `TestClicks.tap` becomes `drag(page, follow, 0)`, the same zero-distance touch the drag test used as its "a plain tap still follows" check. After the merge, the follow goes through the same touch path the header intercepts. That is the point the drag test was proving. The `fans` wait and `TextView` lookup should already exist in the follow test, so only the header, pager and tabs lookups need to move in. The name should change to say the test also covers a drag from the header tapping nothing.

I'd rather fold the drag checks into the follow test than the reverse. The follow test keeps going into unfollowing, and that part has no counterpart in the drag test. Deleting the drag test and growing the follow test keeps every assertion in one place without copying the unfollow steps.

One ordering concern: after the two 60-pixel drags, the header stays scrolled while the test follows and then unfollows. In the drag test the zero-length drag on Follow already worked with the header scrolled, so the follow step is covered. I still need to check that the rest of the follow test, the unfollow tap and whatever it asserts on the fans count, doesn't assume the header is at scroll 0. The `TestWait.idleUntil` that expects the follow never to arrive must also stay before the real tap, or it would pass for the wrong reason.

The merged test has to pin down several things. Selecting Answers by a plain touch moves the pager to item 1. A drag from the Questions tab and one from Follow each increase the header's scrollY without changing the page or following. Only the later zero-length touch on Follow updates fans to "1" and records the follow in the store, and the existing unfollow checks follow after it.